The onboarding pager code in LoadingActivity is hard to read. The field that tracks the current page is misspelled as `currnentPage`, and the page-change callback uses the meaningless parameter name `arg0`. Both make the code harder to search and maintain. Please clean up the naming so the code says what it means. The behaviour of the pager, the jump button and the image switching must not change.

The activity keeps the selected pager page in a private int `currnentPage`, which starts at 0. It is written in `onPageSelected` and read in the `onUp` handler, where it is compared with `CURRENT_PAGE_ZERO` and `CURRENT_PAGE_THREE`. The typo makes the field awkward to grep for and reads as a mistake. The `onPageSelected` callback takes its argument as `arg0`. That argument is also the switch subject that toggles `jump` visibility and the index into `loadingIndex` for `btnInto.setImageResource`. So the name hides the fact that it is the page position. I'll rename the field to `currentPage` and the parameter to `position`, which matches the ViewPager listener's own meaning.

Because the field is private, the rename stays inside this class. I still need to catch every use: the declaration, both comparisons in `onUp`, and the assignment in `onPageSelected`. The parameter rename touches the assignment, the switch, and the array index. I'm deliberately not touching the empty if-bodies in `onUp` or the switch logic itself, since this is meant to be a pure rename. A compile is the main check. A quick manual swipe through the pages should confirm that `jump` still appears on the last page and the indicator image still follows the selected page.